Fragments still import Koin's view-model helpers from the old org.koin.android.viewmodel package. The project is moving to the AndroidX-based Koin artifact, where those helpers live in a different package, so these imports need to follow or the code won't compile against the new dependency.

This fragment resolves its view models through Koin's getViewModel and the viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That package belongs to the pre-AndroidX Koin view-model artifact. Once the build depends on the AndroidX flavour, the same extension functions live under org.koin.androidx.viewmodel.ext.android. The call sites keep the same names, so I only need to change the package in the imports here. The inject import from org.koin.android.ext.android and parametersOf from org.koin.core.parameter stay as they are.

This isn't specific to one file. AlertTypeBottomSheet needs the same getViewModel swap, and probably every other fragment or activity using these helpers does too. I'll search for the old package across the project and fix all of them together. The Gradle dependency change probably also needs a look. No new behaviour needs a test. A clean compile, plus launching the affected screens to confirm their view models still resolve with their parameters, is enough.